In the provisioning policy authority test, the step that changes the filer account's description to "other" overwrites the test's `filer` variable with a freshly looked-up entity. Later steps should still be able to use the original `filer` reference unchanged, and the test should compile and read cleanly.

Right now, after the service enforce, the test waits on `marks(member)` and asserts the description is "filers". It then reassigns `filer` to a new `AccountSearch().lookup(...)` result, sets the description to "other" and calls `update()`. Reassigning `filer` means it is no longer effectively final, so any lambda further down that captures it will not compile. It also quietly swaps the object the rest of the test thinks of as the filer. Whether a later lambda uses `filer` still needs a look, but that is probably the cause.

The simplest fix is to hold the fresh lookup in its own local, an `AccountEntity` named `changed`, and apply the attribute change and `update()` to it, leaving `filer` alone. Re-using `filer` through a copy or an array holder would be clumsier. The lookup is still by `filer.getDistinguishedName()`, so the same directory entry gets updated. The test should still show the description reaching "other" on that account.